The bottom-sheet menus no longer fit together, and the app won't build. The dialog builds its rows from one menu item class, but the click listener and callers such as the option helper, the photo picker and the account screen each use another. Menu entries should be a single type used the same way everywhere, so that action menus, the camera/album picker and account deletion build and behave as before.

Right now OptionDialogHelper builds a list of MenuItem2 entries from a map of Integer keys to CharSequence labels. It skips empty labels, stores the key's string as the subtitle and attaches an OnItemClickListener that parses that subtitle back into the key. The photo chooser adds "拍照" and "从相册选择" rows through CommonBottomDialog.addSimpleItem, and each listener takes a MenuItem2. CommonBottomDialog, however, stores, renders and dispatches BottomMenuItem. Its onMenuItemClicked passes a BottomMenuItem to a listener that expects MenuItem2, so the two halves can't compile together.

I'm settling on one type, MenuItem, and pointing the listener interface, the dialog and every caller at it. I could keep both types and adapt between them, but that leaves two names for one thing, and callers already mix them up. The account screen calls a createFromItems that doesn't match the dialog's createWithItems, and it uses named arguments. I'll switch it to createWithItems with positional name, label, color and listener. TelCheckActivity needs setCancelButtonVisibility on CustomDialogFragment. CommonBottomDialog also needs a bottom-anchored dialog class that can reuse its single content view. In this helper I only change types and leave the local variable names alone.

I still need to check that the unified MenuItem keeps the subtitle and listener setters this Java code calls, because the helper depends on them. A test should show three things: clicking a generated option returns the original Integer key, rows keep the map's insertion order, and empty labels are dropped. It should also confirm the camera and album rows still go through their permission requests before acting.